The indicator helper that builds tab titles sets each title's normal and selected colors through explicit setter calls. The tab title view classes are probably moving to Kotlin, with those colors held as plain properties. Once that happens the helper no longer compiles, because Kotlin code cannot reach a Kotlin property's setter by its setter name. The helper should keep working against the updated views and still apply exactly the same colors as before: theme text colors, white, and caller-supplied colors.

Every builder in MagicIndicatorHelper sets colors the same way. The first one styles the `title` it is given, and the others build a SimplePageTabTextView or IconPageTabTextView. Each then calls setNormalColor and setSelectedColor. The colors are a theme color from ThemeUtils.getThemeColor (app_second_text_color or app_primary_text_color), Color.WHITE, or the normalColor/selectColor arguments. After that it sets textSize to 14f and a minWidth. The minWidth is either parentWidth / size when size > 0, or the raw `width` in one builder.

The title views are probably becoming Kotlin classes that expose normalColor and selectedColor as mutable properties. Kotlin callers have to assign those properties directly, so the fix is to switch each call to assignment. I won't add setter functions back to the views just to keep the old call style. That would duplicate each property's generated accessor and would likely clash on the JVM signature.

The values passed and the order they are applied in stay the same, so behavior should not change. The textSize and minWidth logic is untouched. In the first builder, `title` is used through whatever type that function's parameter declares. That type also has to expose both properties as var, so I still need to check it, along with any other callers in the project that use the setter names. A test should build each kind of title and check that normalColor and selectedColor equal the expected theme colors, white, or the passed-in colors.